When a reply-notification push opens a comment thread, tapping Remove on a comment does nothing. Opened from the match's comments list, the same button starts a report of that comment. Removing from a thread reached through a push should report the comment the same way, so users can flag content no matter how they reached it.

In MatchFragment, the code that opens a comment from a push fetches it with fetchComment and then shows CommentRepliesFragment.create(data, null). That second argument is probably the comments callback. Because it is null, the replies screen has nothing to hand the Remove action to, so the tap does nothing. The comments-list path supplies that callback, which is why Remove works there. The straightforward fix is to pass the existing MatchCommentsFragment, looked up with adapter.tabs.getOrNull(4) as? MatchCommentsFragment. Reusing the list's own handler keeps the report behaviour identical on both paths instead of duplicating it in the replies fragment. The safe cast still yields null if that tab is missing or is a different type. I still need to check whether the list fragment must be attached for its callback to work.

The test in PushJobsTest drives this end to end. Bo opens the app from a "match.comment.replied" push and waits for CommentRepliesFragment and Ada's "Owls look sharp today" comment. It clicks Remove on that comment, then checks that the next started activity is an ACTION_SENDTO intent whose EXTRA_TEXT contains the comment text. It also saves a screenshot named push-comment-bo.